The push channel code does not build because the push type used by the dispatch methods is referenced under a name that matches no declared type. I want a proper push-type enum covering message, notification arrival and notification click, usable from normal Java source, so the push module compiles again with dispatch behaviour unchanged.

IPushCenterManager declares two dispatchPush overloads. One takes a single content string for pass-through messages. The other takes title, content and skip content for notification arrival and click. Both are typed on PushConstants$PushType. In source, a dollar sign is just an identifier character, so that name asks for a top-level type literally called PushConstants$PushType. There is probably no such type, so the interface, PushCenterManager, PushMessageReceiverImpl and PushClientSchemeActivity all fail to resolve it.

I could declare a top-level class with that odd name, but that is unconventional and fragile. Instead I'll declare a final PushConstants holder with a nested PushType enum holding MESSAGE, NOTIFICATION_ARRIVE and NOTIFICATION_CLICK. Every import becomes the outer class, and every use becomes PushConstants.PushType. The switch in PushCenterManager keeps its unqualified enum case labels, which is fine.

Other constant holders with nested types, such as the databus actions and the suggestion keys, likely need the same treatment; that still needs a look.

Beyond a clean build, a test should pin down the existing behaviour. The single-argument dispatch handles only MESSAGE and always returns false. When the arrival dispatch returns true, the receiver skips building the click intent.